The composable lambdas and other callbacks in this file, and in many other files, end by returning r6.m_2.a. That value is unclear to anyone reading the code. They should return Kotlin's standard Unit value, so the code reads clearly and callers expecting Unit get the real thing.

In KeyRowContent, each branch of the page switch draws its row of keys. Case 0 ends with the × operator, case 1 with the − sign, and the default branch with +. Every branch then returns r6.m_2.a. That singleton appears to serve as Unit. The same return appears across the codebase. Some files import r6.m_2 directly, such as TabEntityWriter, TabArchiver and TabPositionUpdater. Others, such as ReorderDragLambda, store it in a local before returning it. I want every one of them to return kotlin.Unit.INSTANCE. That is the object Kotlin callers and the function interfaces actually expect. It also makes these returns readable. I could keep the alias and document it, but that leaves an unclear name spread around the code.

In this file the change is only an added kotlin.Unit import and three return statements. The key labels and the KeyButton calls stay as they are. Elsewhere, any file that imports r6.m_2 needs that import swapped, and I still need to check whether anything else depends on r6.m_2. A test should confirm that invoking these lambdas returns Unit.INSTANCE and that the key rows still render the same.